The record-keeping fields on the game's main class have vague, misleading names. highScoreValues, entryLabels, entrySubtitles, scores, pendingAction, phase and level do not say what they hold, and the dunk-contest tests read entrySubtitles for dunk record holders. I want them named after their meaning, so record logic and the tests that check it are readable and harder to get wrong.

The main class holds the contest records in generically named arrays. highScoreValues holds round records. In the dunk test, index 4 is the best dunk score and index 0 is the triples one. entryLabels holds the triples record holders, entrySubtitles holds the dunk record holders, and scores holds per-player-count averages, for example scores[0][4] storing total*100/3. GameCanvas also uses pendingAction as a bitmask of new records, phase as an intro flag and level as the player-count index. I am renaming these to roundRecords, tripleRecordNames, dunkRecordNames and averageRecords, plus newRecords, introPending and playerCountIdx. Behaviour stays the same. Only the identifiers change, which is why I am not also restructuring the arrays into per-contest objects.

Every reference has to move at once: GameCanvas, the menu forms, the persistence code (which probably still needs a look), and the TriplesTest, MatesTest and MenuTest suites. In the dunk tests, the same assertions now go through roundRecords, averageRecords and dunkRecordNames with identical indices and values. Those tests pin down that records persist across Phone.restart() under the new names.